When a page in the reader's web viewer asks for the device info or the entitlement token, the app calls back into the page with the values, but a value that contains a quote breaks the call. An app version such as "2.0 editor's build" turns the callback into broken script, so the page never receives its data. The page's callback should get every value exactly as it is, whatever characters it holds. A link whose host is not a plain function name should not run anything in the page.

Today runGetDeviceInfo and runGetEntitlementToken build the script by wrapping each value in single quotes and concatenating it straight into the call. The callback name comes from uri.getHost(), or a default name when the host is empty. An apostrophe in any value ends the literal early, and a backslash or newline changes what the page sees. The host is also pasted in unchecked, so whatever the link carries ends up as script. The fault is the hand-built literal. Escaping only single quotes would still leave backslashes and line breaks wrong.

I want a proper string literal for each value, and JSONObject.quote produces one that JavaScript reads correctly. I'll put that in a small quote helper. A null value becomes the text "null" through String.valueOf, so the call keeps its four arguments and doesn't throw. For the callback name I'll check the host against a pattern of identifiers, optionally joined by dots, so names like a namespaced function still work. If a non-empty host doesn't match, the method returns without evaluating anything. The empty host still falls back to the default names, as it does now.

The test should drive the web viewer's WebViewClient with a tp-device-info link naming a callback. It should set the package's versionName to something containing an apostrophe, then take the last evaluated script and parse the argument list as a JSON array. It should assert four values, that the version arrives unchanged, and that the package name is there too. While I'm in that test I'll also check that the tp-swiping links turn the pager's paging off and on.